When a bouquet is moved from the position dialog, the reorder request identifies it by its display name, not its service reference. The move is meant to act on the exact bouquet picked. The task label should name the same reference the action is given.

In ServicePositionDialog's bouquet branch, newPos is clamped against positionOffset, depending on bouquet.radio2. The code then queues a BouquetOrderAction. It passes bouquet.getName() both in the task description and as the identifier argument, next to bouquet.groupName, newPos and !bouquet.radio2. Bouquet names are labels for display. The move should probably target the service reference that identifies the bouquet. A rename or a duplicate name could otherwise send the wrong thing. I'll pass bouquet.getServiceRef() in both places, so the task label shows what is actually sent. That matches how BouquetDetailAdapter already labels service moves with getServiceRef().

I leave the clamping logic and the service-move branch alone. I still need to check that BouquetOrderAction really treats that parameter as a reference, and how it handles a null service ref. A test should confirm that a bouquet move queues an action carrying the bouquet's service reference. The test should also cover the clamped newPos for both the radio and TV cases.